The push statistics code builds its stat event objects from a class imported as `com.heytap.mcssdk.d.e_2`. That name is unclear and says nothing about what the object is. The push show, click and delete reporting paths should use the push SDK's readable message-stat type instead. The reported data and event behaviour must stay exactly as it is, so the code is easier to read and maintain.

Three places in PushStatistics create an `e_2()` instance. They are the "push_show", "push_click" and "push_delete" reporting paths. Each one sets `type`, `appPackage` and `eventId` on the object before passing it on. The click path only runs when `isNewRegisterService` is set. The type name comes from `com.heytap.mcssdk.d.e_2` and gives a reader no idea what it represents. The same fields are also reachable through `com.heytap.mcssdk.mode.MessageStat`. I'll switch the import and the three constructor calls to `MessageStat` and leave the property assignments unchanged.

I'm keeping this to a type swap and not wrapping construction in a helper. A helper would be a separate refactor and would widen the change. I still need to check that `MessageStat` exposes `type`, `appPackage`, `eventId` and any other properties set further down in these blocks. The SDK call that receives the object must also accept `MessageStat`. Other files that reference `e_2` probably need the same update. A test should confirm that each of the three events still reports the same event ID, package name and type as before.